In gpsStatus, the local variable holding the result of reading LOCATION_PROVIDERS_ALLOWED is called `status`, which suggests an on/off flag when it actually holds the list of allowed location providers. The name should say what the value is, so the check is easier to read. Behaviour must not change.

Right now gpsStatus reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a String named `status`, logs it, and returns false when its length is 0. The comment above that check already explains that the value is a provider list, where empty means nothing is on and any provider, even network-only, counts as on. The name `status` works against that comment: it reads like a state, not like a list of providers. I am renaming it to `provedores`, in Portuguese to match the log text, at the declaration, in the Log.d call and in the length check.

This is only a rename. The log tag and message text stay as they are, and so does the length check, so nothing observable changes. A null return from getString would still throw on length() exactly as before. I leave that alone because fixing it would change behaviour, and this task is about naming only. No other code should need to change, since the variable is local to the method. No new test is needed; any existing check of gpsStatus should pass as it does now.